CoroutineActivity still extends androidx ComponentActivity and launches its intent-handling job through kotlinx coroutine builders and the lifecycle coroutine scope. The rest of the codebase is moving off those library types onto the project's own host activity and coroutine launching helpers. This class has to follow, so subclasses such as LaunchBridgeActivity and callers that pass the activity around see one consistent base type.

Right now CoroutineActivity extends ComponentActivity. In onCreate, and in onNewIntent when handled is false, it builds a ResumableJob and starts it with BuildersKt.launch on LifecycleKt.getCoroutineScope(getLifecycle()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. onCreate passes false with the saved state, and onNewIntent passes true with null. Other classes are already switching to the project's own types. RedirectWebViewClient now takes a HostActivity where it took a ComponentActivity, and LaunchBridgeActivity uses CoroutineLauncher3 and LazyHolder23. Leaving this base on ComponentActivity and the kotlinx builders would keep two activity hierarchies and two ways of launching coroutines.

I'll make the class extend HostActivity. The lifecycle scope will come from LazyHolder23.getOrCreate(getLifecycle()), and I'll launch through CoroutineLauncher3.launch with null context and start arguments and a trailing mask of 3. As far as I can tell, that mask means both defaults are used, which matches the empty context and DEFAULT start the code passes today. I still need to check that CoroutineLauncher3 really treats it that way. ResumableJob's arguments stay as they are, and so does the handled guard, which nothing in this class sets. The five kotlinx and androidx imports go away. I should confirm that HostActivity provides getLifecycle, onNewIntent, and the other overrides that subclasses rely on. A test should check that onCreate starts the job exactly once with the saved state, and that onNewIntent starts it with the new intent only while handled is false.